The home screen click handler is hard to read and maintain. It implements an interface with an unclear short name, checks nulls through helpers like `z6.c_2.i` and `z6.c_2.h`, returns an opaque `v9.k_2.a` value, and launches CV loading through `i6.k_2.s` with equally unclear arguments. Nobody can tell what these stand for without digging. I want the handler expressed in terms of the standard Kotlin function, null-check, Unit and coroutine APIs, matching the coroutine classes being converted alongside it. Behaviour must not change for update info, Create CV, settings, subscription or opening a saved CV.

The listener dispatches on `option`. Case 0 handles app update info, picks the update type from the remote config flag and stores it in `currentTab`. Case 1 logs the Create CV event, deals with premium state and banner ads, then starts the editor with index 100 and position 0. Case 2 clears `badgeHome` and opens `SettingActivity`. Case 3 opens the subscription screen when the network is available and otherwise shows the no-internet toast. The default case takes a CV id as a `Long` and loads it in the activity's scope, but only while the activity is neither finishing nor destroyed. Every branch ends by returning `v9.k_2.a`, and the class implements `ha.l_2`.

The trouble is that none of these names say what they are. From how they are used, `ha.l_2` is a one-argument function type. `z6.c_2.i` checks a parameter for null, and `z6.c_2.h` checks an expression value with a message such as "getRoot(...)". `v9.k_2.a` is the unit result. `i6.k_2.s` is a coroutine launch, and `ra.h0_2.b` is probably the IO dispatcher, since the related launcher class already moves its background pool to `Dispatchers.getIO()`. Other coroutine bodies are being moved to `SuspendLambda`, `Function2`, `Continuation` and `Unit.INSTANCE`, so this handler should speak the same vocabulary.

I'll make the class implement `kotlin.jvm.functions.Function1`. Each parameter-style check becomes `Intrinsics.checkNotNullParameter` and each expression check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings so any failure text stays identical. Every branch returns `kotlin.Unit.INSTANCE`. I'll write the names out fully, not as imports. That keeps the edit local to each line, and it avoids a clash with the many app-level imports this file already has.

The default branch needs the most care. I'll call `BuildersKt.launch$default` with the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope` and `Dispatchers.getIO()`. I'll pass null for the start argument with mask 2, so the default start applies, which matches the trailing 2 in the current call. The block will be a `Function2` that forwards the activity, the CV id and the continuation to `MainLoadCoroutineKt.mainLoadCoroutine`, replacing the `MainLoadCoroutine` instance. I still need to confirm that this entry point exists with that signature and accepts the continuation the launcher supplies. The finishing and destroyed guard and the try/catch that prints launch errors stay as they are.

Some identifiers still have unclear names, such as `y6.a_2`, `f.l_2`, `ua.z_2` and `com.bumptech.glide.f_2.d0` in sibling classes. I'll leave them alone here, since changing their types is a separate job. Callers that build this listener and hand it to views or the update flow probably type it as `ha.l_2` today. Those callers need a look so they accept a `Function1`. So do `MainLoadCoroutine` and any other users of the old launch helper.

A test should pin down the following. Each of options 0 through 3 and the default returns `Unit.INSTANCE`. Option 2 sets `badgeHome` to false and starts `SettingActivity`. Option 3 without network shows the no-internet string and starts nothing. The default does not launch when the activity is finishing or destroyed, and when it is alive it launches on the IO dispatcher in the lifecycle scope with the given id. A null view or activity should still fail with the same "it" or "this$0" message.